Several UI lambda classes extend an unclear base type, E7.k_2, and call null and equality checks through E7.j helpers that have equally unclear names. A reader cannot tell what these calls do. The task is to switch them to the standard Kotlin runtime lambda base and intrinsics, so that every screen uses one clear convention.

Right now MediaOptionsContent extends k_2, imported from E7, and implements D7.e_2. Inside the branch that shows the play, share and delete icons, it runs E7.j.e(path3, "getPath(...)") on the file path before M7.m_2.Q decides whether the file counts as a video. From how it is called, that helper looks like the check for a non-null expression value. The sibling classes (BoardingItemCard, BoardingItemContent, ScreenLambda, ScreenContentLambda, StatusActionsContent, the settings composables) use the same base, and also call E7.j.a for equality and E7.j.c for non-null checks. So the fix has to reach all of them the same way, not just this one file.

My plan is to make kotlin.jvm.internal.Lambda the base class and call Intrinsics.checkNotNullExpressionValue with the same message string. I will leave the D7.e_2 interface and all composition logic untouched. I am not writing a local wrapper because the runtime already provides these checks. What needs care is that the base swap keeps the same arity contract. Lambda takes the arity in its constructor, so each constructor's super call has to pass the right value. That still needs a check. A test should confirm that a non-.mp4 path still shows only the share and delete icons.